After the main screen is re-created, for example on rotation, the video pages stop working. Opening a video tab no longer loads that tab's list, because each page forgets which category id and tab position it belongs to. The pages should keep showing the same content after re-creation as before it.

VideoFindFragment has two constructors. VideoFindFragment(String id, int index) sets the fields directly, and an empty no-argument constructor exists for system re-creation. When the system rebuilds the fragment, it calls the empty constructor. The id and index are not stored anywhere that survives this, so the re-created fragment has a null id and index 0, which its own comment already admits. The fix is to have the two-argument constructor also put id and index into an arguments Bundle and call setArguments. Then initData reads them back when getArguments() is non-null. Arguments are what the framework restores. Saving into onSaveInstanceState would be a second path that the constructor would still have to fill, so it is not the better choice.

The null check covers a fragment made with the empty constructor that never had arguments. For the test, I build MainActivity through an ActivityController and open the video section via the tab bar. Then I call recreate(), select the third video tab, and check that the shown VideoFindFragment list has the expected item count. Finally I tear the controller down.